The tool card components name the same things differently from card to card. The install and update cards use different parameter names for the same scaffold and status-row slots, and the layout constants use mixed casing. I want one consistent naming scheme across the tool card API so callers read alike and mistakes stop.

ToolInstallRequestCard currently calls progress.isCancellable() as a function. It passes badgeType to ToolCardScaffold, plus a positional false for the icon flag. It hands ToolCardStatusRow statusLabel and onCancelClicked. The update card uses yet other names for the same slots: trailingContent, menuContent, bottomContent, statusText and cancelButtonTestTag. The scaffold itself reads ToolCardDefaults values in lowerCamelCase. The settled scheme is badge, iconEnabled, trailing, menu and body on the scaffold; text, onCancel and cancelTestTag on the status row; entity and contextExpandedState on the menu; and PascalCase constants in ToolCardDefaults. Progress now exposes isCancellable as a property, so the call becomes a property read.

In this file I also name the icon flag instead of passing false by position, because a bare boolean is easy to misplace. The cancel rule stays the same: onCancel goes through only while the progress is cancellable, otherwise null. Every other caller of these components needs a look for compile breaks. A test should confirm the cancel button appears only when the progress is cancellable.